The helper methods that sync an actor's grid cell, one from its screen position and one from its world origin, are getting clearer names across the codebase. PathFollower still calls them by the old names. It needs to follow the rename so it keeps compiling and its per-tick cell tracking behaves exactly as before.

Each tick, PathFollower syncs its cell in two steps. First it calls placeAt with the player's cellIndex and cellCode for screenX/screenY. Then it calls moveToCell with gridMap.columnAt and rowAt for originX/originY. After that it compares cellCol and cellRow with tileY and tileX. When the cell has changed, it releases the old cell through setPosition(..., false) and adopts the new one. The names placeAt and moveToCell do not say which sync uses the screen position and which uses the origin, and the inherited methods are moving to setCell and setCellPos. I only switch the calls to the new names and keep the same arguments in the same order.

Actor's own equivalent block also swaps the order of toCellRow and toCellCol when it calls setCell. So I still need to confirm that cellIndex and cellCode line up with setCell's parameters here, rather than assume it. A test should move a PathFollower across a cell boundary and check three things: the old cell is released, tileY and tileX take the new cell, and nothing changes while it stays within one cell.